The one-time purchase click listener for the IAP screens is hard to read. Its field and constructor parameter are called `plan`, yet they hold a view binding (an ActivityIapBinding or FragmentPremiumBinding chosen by `kind`), and the class comment names `plan` as the thing being cast. Each branch also declares a local constant it never uses. Names and comments should describe what the values really are, and the dead locals should go, with click behaviour left unchanged. This brings it in line with the cleanup of the sibling monthly-plan listener.

Today IapPlanClickListener stores a ViewBinding in a field named `plan` and documents that `kind` decides which class `plan` is cast to. When `kind` is 0, onClick casts it to ActivityIapBinding and `target` to IAPActivity. Any other value casts them to FragmentPremiumBinding and PremiumFragment. The name `plan` suggests a purchase plan rather than a binding. Both branches also read a constant into a local, `flags` from IAPActivity.DEFAULT_FLAG and `requestCode` from PremiumFragment.REQUEST_CODE, and nothing uses either one.

I'm renaming the field and constructor parameter to `binding`, and updating the class comment to match. Each branch already declares a local called `binding` for the cast result, so the cast has to read `this.binding` to get the field rather than the local being declared. I considered giving the local a different name so the field could be referenced bare. I'm keeping `binding` for the local because the Intrinsics null checks and the rest of each branch already use that name, and changing it would touch far more lines. Removing `flags` and `requestCode` has no effect on behaviour, since neither is read afterwards. I should still confirm that nothing outside this class relies on reading those constants from here.

The field is public, so any outside code that reads `listener.plan` will need updating. I should search for uses before renaming, and creators that pass constructor arguments by position are unaffected. The companion IapClickListener gets the same treatment: its field becomes `owner` and its unused locals are dropped. A test should confirm that each `kind` still reaches the same branch and casts the stored binding correctly, and that constructing the listener still stores the argument as before.